Sharing a sticker breaks when the share target comes from a real chooser lookup. The target's label can be styled text, not a plain string, and building the target app from it fails before the share starts. Targets should work whatever form their label takes, and the sharing test should cover that real path.

The TargetApp constructor that takes a Context and a ResolveInfo casts the result of loadLabel straight to String. loadLabel returns a CharSequence. When an app's label is styled, for example a SpannedString, that cast throws a ClassCastException. The sharing test today uses the other constructor, which takes package, activity and label as plain strings. Because of that it never goes through the ResolveInfo path and cannot catch the failure. I'll change the constructor to call toString() on the label instead of casting. That keeps the field a plain String, which matters because TargetApp is Serializable, and it accepts any CharSequence.

In the test I'll build a ResolveInfo by hand. Its nonLocalizedLabel is a SpannedString for "WhatsApp", its activityInfo name is com.whatsapp.ContactPicker, and its applicationInfo package is com.whatsapp. I pass it through new TargetApp(app, whatsapp) so the test exercises the chooser path with a styled label. The rest of the test stays as it is: it starts the request and waits for the outcome. That pins down that building the target from a styled label no longer throws and the share still completes. Setting nonLocalizedLabel should mean loadLabel returns it directly, without a package-manager lookup.